Several comments in the generated message classes, including UnixTimestamp, refer to methods by short names such as a(o), a(...), O() and b(). No methods with those names exist in these classes. A reader trying to follow the parsing loop, the finally block or the memoized-size note cannot tell which method is meant. The comments should name the real methods they describe, rewrapped to the line width. The stray double blank lines around the builder factory methods should also go. Parsing, serialization and behavior must not change.

In UnixTimestamp's parsing constructor, the comment on the tag loop says the field numbers match those "written in a(o)". The note on the default branch says a false result from "a(...)" ends parsing, yet the call right below it is parseUnknownField. The finally block promises that "O()" is always called, while the statement it describes calls makeExtensionsImmutable(). The memoizedSize doc says the cache assumes fields do not change after "b() first runs". These names are unclear and match nothing in the class. The comments are correct in substance but point at the wrong identifiers. Version, Attribute and KeyEntry have the same problem, so I want the wording consistent across all of them.

I will put the real names in place of the placeholders: parseUnknownField(...), makeExtensionsImmutable(), writeTo(output) for the serializer and getSerializedSize() for the size computation. I still need to confirm that writeTo and getSerializedSize are the actual method names in each class, so the comments don't drift again. The longer names push some lines past the wrap width, so I will rewrap those comments rather than leave long lines. Attribute and KeyEntry also say "an ByteString", which I will fix to "a ByteString" while I'm there. I will also remove the doubled blank lines around newBuilderForType and after the toBuilder-style method, so the spacing is uniform.

Nothing executable changes. The parseUnknownField call, the finally assignments and memoizedSize = -1 stay exactly as they are. No new test is needed beyond the existing parse and serialize round trips still passing. The useful check is a search of the message classes, including the files I haven't opened yet, for any remaining a(, b() or O() references in comments.